When two push notifications happen to draw the same notification id, the later one replaces the earlier one on screen. Tapping it can still open the app with the earlier message's data. Tapping a notification should always deliver the data of the message it shows.

Each push gets a random id, randomX, between 0 and 99. It serves both as the notification id and as the request code for PendingIntent.getActivity, which is called with only FLAG_ONE_SHOT. The comment beside it already admits that two pushes can draw the same id and that the later one replaces the earlier. When the request code repeats and the intent matches on everything except its extras, the system probably hands back the existing pending intent with the old extras. The replacement notification then carries a pending intent that points at the previous message's data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes a reused code take the new intent's extras. A notification that reuses an id then opens with its own data, and the intent can still fire only once. Widening the id range would only make collisions rarer, and collisions already cost us the replaced notification anyway. I'll update the comment to say this. Whether the flags also need an explicit mutability flag on newer platforms still needs a look. A test should post two messages that collide on the id and check that tapping delivers the second message's extras.